When ads are turned on, the banner panel appears at the bottom of the screen, but it stays empty and no ad ever shows in it. The ad view should be placed inside that panel so the banner ad actually appears where the panel sits.

Right now the code adds the panel `_bn` to the activity `_ac` at full width and 100 dip tall. Its top is `PerYToCurrent(80)` minus 50 dip. Then it initializes `_ad` with `Initialize2` as a smart banner under the "Ad" event prefix and calls `LoadAd`. But `_ad` is never added to any parent. The ad loads, its `_ad_*` callbacks can still fire, and nothing appears because the view has no place in the layout. The fix is to add `_ad.getObject()` to `_bn` at 0,0, full width and 100 dip tall, so it fills the panel. I do this before `LoadAd`. Adding it to `_bn` instead of straight to `_ac` keeps the position math in one place, and the panel's top and bottom stay the same.

The test should check that the banner panel now has exactly one child when ads are on, and still has no panel at all when they are off. The interstitial event test can run with ads off and a null interstitial, so it no longer depends on the banner path.